When generating the report in JOpecd006 fails while the report is being filled, the code still tries to open the JasperViewer with an empty result. It should skip opening the viewer when there is no filled report, so a failed fill doesn't cause a second failure.

Right now the method declares jasperPrint as null and then calls JasperFillManager.fillReport inside a try. If that call throws, the catch handles it and execution continues. The cursor is reset to the default, and then a JasperViewer is built with jasperPrint, which is still null. A comment even notes this. Building the viewer on a null print probably throws again or shows a broken window, on top of whatever the catch already reported.

The smallest fix is to check for null just before the viewer is created and return early. I want the check after the cursor reset, so the wait cursor is always restored. I could instead move the viewer code into the try block, but the null guard keeps the current layout and also covers any path where fill returns nothing without throwing. The stale comment goes away. A test should force fillReport to fail and confirm that no viewer opens and the cursor is back to default.